ActualAd still calls the old names AdListFormatter.markShown and AdResponse.setControllerDataAdType. These were renamed as part of the wider reorganisation of the ads SDK into its new core, runtime and report packages. The class needs to follow those names so the module compiles again. The non-CloudSmith show marking and the per-ad tag attached to each revenue event must keep working as they do now.

In the impression path, when CloudSmith is off, ActualAd calls AdListFormatter.markShown(adInfo, requestUuid). It does this in two places: the main branch, and the interstitial branch where adType is 2, innerCode is 1037 and the strategy mode is STRATEGY_MODE_MIX. The CloudSmith side calls WaterfallUtils.markShown and is unchanged. In the revenue path, it builds or receives an AdResponse, stamps it with setControllerDataAdType(getControllerDataAdType()), then hands it to RevenueTracker.onAdRevenue. Other files already use the renamed API, for example AdResponse now living under core.model and AdReporter.reportAdShow. So the formatter entry point is presumably now reportInstance, and the response setter is presumably now setRank. I should check both signatures before relying on that.

I'm keeping this a pure rename: same arguments, same call sites, same branch conditions. I'm not taking the chance to merge the two duplicated CloudSmith/formatter blocks, because that would mix a behaviour refactor into an API migration. The value passed to setRank is still getControllerDataAdType(). I should confirm that setRank stores it where RevenueTracker reads it, not somewhere meant for an actual rank.

A test should check two things. First, with CloudSmith disabled, both impression branches reach AdListFormatter.reportInstance with the same adInfo and requestUuid. Second, both revenue paths deliver an AdResponse carrying the controller data ad type to RevenueTracker.